The income/withdrawal detail screen no longer lines up with the shared base activity, which now uses initViews and titleView for its setup hook and title field. As a result, the screen fails to build. It needs to build and title itself correctly again.

Right now this activity overrides initView() with @Override and writes the screen title into titleText. Based on the sibling activities that are moving to initViews(), titleView, leftButton and rightButton, BaseActivity probably exposes those names now. If so, this override and the field reference no longer resolve. I can't rename the base back, because the other activities already use the new names. The fix is to make this class match. The body keeps its logic. If type equals 1 the title is "收支详情". Any other value, including the default 0 from a missing extra, gives "提现详情". The Bank is parsed from the "data" extra, and the money and time fields are filled the same way as before.

I should check the rest of the project for remaining uses of initView or titleText. A test should launch the activity with type 1, with type 2 and with no type extra. It should assert the title text in each case and confirm that initViews actually runs, so the money and time fields are filled.